The host-side API channel keeps its own hand-written copy of Flutter's standard message encoding, next to the shared `ChannelCodec` that already implements the same format. The copy covers only null, booleans, ints, longs, strings and lists, so any other standard value, such as a map, gets no standard encoding here. Two copies of the same wire format can also drift apart. The channel should use the shared encoding for every standard value and keep sending host objects as type 128 plus their identifier, in both directions and inside nested lists.

Right now `ApiChannelHost` builds an anonymous `t_2.Codec` and backs it with private `write`/`read` methods and its own `writeBytes`, `writeSize` and `readSize` helpers. `write` handles null, booleans, `Integer`, `Long`, `String` and `List`. Everything else is written as type 128 followed by `identifierOf(value)`. `read` reverses this and looks up type 128 through `InstanceManager.getInstance`. Any other type byte throws "Message corrupted: type " plus the number. `ChannelCodec` already does the standard part, including maps. So this class carries a second, narrower copy of the same format.

I can't just call `ChannelCodec` from here. Its `write` and `read` are `private static`. `write` throws "Unsupported value" for anything it doesn't know, and `read` throws "Message corrupted" on an unknown type byte. Both recurse into lists and maps. That recursion is why wrapping the shared codec from outside won't work: a `WebView` sitting inside a list reaches the inner `write` call, not my wrapper. The extension point has to sit inside the recursion. So I'll make `write` and `read` protected instance methods. Their fall-through branches will call overridable hooks, one for writing and one for reading an unknown type, and by default those hooks throw exactly what the methods throw today. Other users of `ChannelCodec` should then behave the same. I still need to check that nothing in `ChannelCodec` calls `write` or `read` from a static context, because that would stop compiling once they become instance methods.

On this side I'll replace the anonymous codec with a private inner class that extends `ChannelCodec` and implements `t_2.Codec`. It has to be non-static, because the hooks need `instanceManager` and `identifierOf`. The write hook emits 128 and then recurses into `write` for the identifier, so the identifier is written as an ordinary standard-encoded number. The read hook handles only type 128. It reads the identifier as a `Number` and converts it with `longValue()`, so an identifier that arrives as an int still resolves. Any other type goes to the superclass and still throws. `encodeMessage` and `decodeMessage` stay as they are, including the little-endian order on decode. The old constants and the local size and byte helpers can then go.

There is one behaviour shift to be clear about. Before, anything that wasn't one of the six handled types fell straight into the instance path. Now every type `ChannelCodec` recognises, maps included, is encoded the standard way, and only the rest reaches the hook. That is the goal, but a host object that happens to be a `Map` or `List` would now go out as a collection rather than as an instance. None of the proxied classes look like that, which is probably fine. Values that are neither standard nor known instances still end with "Unsupported value" from `identifierOf`. The corrupted-message text on an unknown type becomes the shared "Message corrupted", without the type number.

I'm assuming 128 doesn't collide with a type `ChannelCodec` already uses. Its switch should be checked for that. The size encoding now comes entirely from `ChannelCodec`, so the thresholds the local `writeSize` used (254 and 0xffff) are no longer this class's concern. They still need to match on the Dart side, which they should if the shared codec is correct.

Tests should round-trip a list that mixes standard values with a registered `WebView`, and check that the same instance comes back. They should also cover a map, an int and a long identifier, and strings and lists longer than 253 elements. An unknown type byte should throw. A plain `ChannelCodec` should still reject a non-standard value exactly as before.